The cache manager's methods for recording a message's send outcome are named updateMessageContent and updateMessageExtra. Those names hide what they do: one schedules a send-failure task and the other a send-success task. Callers can't tell the failure and success paths apart. The methods should be named for the outcome they record.

Today updateMessageContent takes a message id and a string it calls httpUrl, and runs a SendFailTask on ioExecutor while holding the manager's monitor. updateMessageExtra takes an id and a JSONObject it calls extra, and runs a SendSuccessTask the same way. The names describe generic field updates, but the actual job is marking a message failed or sent. The parameter names mislead too: every caller passes message.getSign() as the "httpUrl", and the server's acknowledgement JSON as the "extra". I'll rename the methods to markMessageFailed and markMessageSent, and the parameters to sign and ack.

This is a pure rename. The synchronized block, the task classes and the executor stay as they are. Because the methods are package-private, the call sites that need updating are probably only in this package: SendMessageTask in onSignalSuccess, onSignalFailure and onPostExecute, and SaveMessageTask on network failure. A test should check that the failure path still schedules SendFailTask with the sign and that the success path still schedules SendSuccessTask with the ack.